Null-safe equality checks across the app go through a project-local helper named Equality. In some files it is called as Equality.equal and in others as Equality.areEqual, and the Kotlin standard library already does the same job. In PlaybackController, the prefetch reuse check, the current-item check, the next-track request check and the shuffle flag check should use the standard Kotlin null-safe comparison. Behaviour must not change. The point is one consistent idiom and less reliance on a redundant local utility.

Today PlaybackController compares values with Equality.equal in five places. When loading an item, it compares the prefetched pair's first element with itemId, then currentId with itemId. When deciding whether to ask for the next track, it compares the prefetched id (null if there is no prefetch) and currentId with the target id. In setPlaylist, it compares the nullable shuffle Boolean with Boolean.TRUE. All of these operands can be null, so the check has to be null-safe. I'm assuming Equality.equal treats two nulls as equal and otherwise falls back to equals(), but I still need to look at it to confirm that.

Kotlin already provides Intrinsics.areEqual with exactly those semantics, and the file already depends on the Kotlin runtime through kotlin.Pair. So I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not using Objects.equals. Other classes are moving from both Equality.equal and Equality.areEqual to Intrinsics.areEqual in the same sweep, and sticking with the Kotlin intrinsic keeps a single idiom everywhere.

The edge cases to keep intact are these. A null prefetched pair still gives a null id and compares unequal to a non-null target. A null currentId still means "not current". A null shuffle still keeps the current flag and skips the random start. The shuffle check stays guarded by the non-empty test, so it never draws a random index from an empty list. Once every caller is migrated, Equality may become unused and removable, but I need to check the remaining files first. Tests should pin down several things: a prefetch hit clears prefetched and reuses its media, a matching currentId reuses currentMedia, a stale prefetch is dropped and yields a single NextAction, and setPlaylist with shuffle TRUE, FALSE and null picks its index correctly.